The code that resolves a playable video url for an article uses one-letter method names and old field and method names. Other code in the project now uses the readable RxJava API and the current names on the video model, the network client and the network thread pool. So this provider reads poorly and probably no longer compiles against them. It should use those readable, current names and keep exactly the same behaviour: the same url for each video type, work on the network threads and the result on the main thread.

Today getVideoUrl builds an Observable through calls named a and b, and the schedulers are AndroidSchedulers.a() and NetworkThreads.scheduler. From how they are used, these are plainly create, subscribeOn and observeOn(mainThread). Inside call, it branches on article.mVideo.type. Types 4 and 5 return mSrcUrl. Type 2 goes through videoService.encryptUrl and type 3 through getPlayAuth, both with extra.rule. The branch for isCdnVideo() or type 8 prefers cdnUrl and otherwise asks NetClient.get with the video id. Type 9 calls signReferer. Any other type emits null, and the subscriber then completes. Related files are moving to readable names at the same time: Observable.create with Subscriber, getTypedValue, executePost. So the names used here are probably out of date.

I'll switch to the standard RxJava calls, create, subscribeOn and observeOn(AndroidSchedulers.mainThread()), using NetworkThreads.SCHEDULER. On the model I'll read sourceType and call isNativeEncrypt(), and on the client I'll call fetchVideoUrl. I still need to confirm that each of these is the current name for the same member, and not a field or method with different meaning. This matters most for isNativeEncrypt versus isCdnVideo, because that check decides whether the cdnUrl path is taken. I'm keeping the branch order and every result exactly as it is, so this stays a pure rename and not a behaviour change.

The edge cases stay as they are. The VideoApi lookup runs once, when the OnSubscribe is built, and a type with no matching branch emits null. A test should pin the emitted value for each of types 2, 3, 4, 5, 8 and 9, check both outcomes of the cdnUrl fallback, and check null for an unknown type. It should also check that onCompleted is called and that the result arrives on the main-thread scheduler. Any other callers of the renamed members need a look too.